In the shop product views, a product with an empty name or an empty price keeps the previous product's text when the view is reused, so wrong names and prices appear on screen. An empty value should show blank text instead of stale data.

Right now ShopProductViewV1 sets nameText only when item.itemName is non-empty. It calls setPriceText(item.price, "", 0) only when item.price is non-empty. The comment even says an empty price leaves the previous text in place. When the view is recycled in a list and bound to a new item, anything missing on that item keeps the old item's value. I can fix this with an else branch that sets the text to an empty string in each case. I'm not going to route empty prices through setPriceText, because I'm not sure what it does with an empty price and its extra arguments. Setting priceText directly is the most predictable choice. I'll also update the comment so it matches the new behavior.

The same stale-name pattern exists in ShopProductView and ShopNewProductView, each on its own descText, so I'll add the same else branch there. The price handling in those two files still needs a separate look. The max-lines logic for the name doesn't depend on the text, so it stays as it is. A test should bind an item that has a name and price, then rebind the same view to an item with empty or null values. It should check that both text views end up blank.